Subscribing or unsubscribing to a matrix channel through the login-gated path does not build. The subscribe method hands the login aspect a closure type under an odd dollar-sign name that the code cannot properly resolve. As a result, the channel subscription request cannot be made at all. The class should compile on its own and keep its current behaviour. When the login check lets the call through, the real subscribe body must run with the same channel id, subscribe flag and callback. When the check does not, no request may be sent.

Today `matrixSubscribe` builds a join point and an `Object[]` state array in a fixed order: this, channelId, isSub, callBack, then the join point. It wraps that array in `new MatrixSubscribeServiceImp$AjcClosure1(state)`, links it with `linkClosureAndJoinPoint(69648)` and passes it to `LoginAspect.beforePlay`. The real body is reached only through that closure's `run`. The trouble is the closure type itself. It is unclear where it is meant to live, and a dollar-sign name like that is probably not something this source can reference reliably. Without a proper definition the gate has nothing to run.

I want to define the closure inside this class as a public static nested class, called simply `AjcClosure1`, and point the call site and the index comment at that name. It extends `AroundClosure`, passes its array to `super` and overrides `run`. The override ignores the incoming args, reads `this.state`, casts each slot and calls `matrixSubscribe_aroundBody0`. It returns null because the wrapped method is void. Keeping it nested puts the array layout contract right beside the code that builds it. A static nested class also has access to the body method even if that method is private, and it captures no outer instance, since the target object already sits in slot 0. I could use an anonymous subclass, but a named class keeps the index comment meaningful and the run logic readable. This needs an import for `AroundClosure`. I should also check whether a separate class with the old name exists elsewhere, and whether anything else refers to it.

The casts are the fragile part. If the order or the types in the array change, `run` fails at runtime rather than at compile time. Unboxing goes through `Conversions.intValue` and `Conversions.booleanValue`, so the boxed values have to be a `Number` and a `Boolean`. A test should check three things. When `beforePlay` proceeds, the body gets exactly the channelId, isSub and callBack that were passed in. When it does not proceed, no request is sent. A Throwable thrown by the aspect still comes back unchanged through `sneakyThrow`.